The factory that builds `MessageContactAdapter` for the single and group channel scopes refers to several library types and helpers by short, unclear names. These include the parameter holder it null-checks, the fragment manager accessor, the lifecycle owner and dispatcher lookup keys, and the helper that builds named qualifiers. Anyone reading or changing the wiring cannot tell what is being resolved or cast. The factory should use the real dependency-injection, AndroidX and Kotlin coroutine names, consistent with the neighbouring channel factories. Behaviour, lookup order and constructor arguments must stay exactly as they are.

The factory's `invoke` has two branches, and both end in a `MessageContactAdapter`. One branch resolves against `SingleChannelActivity` and the other against `GroupChannelActivity`. Each branch casts its second argument to a parameter holder named `d3.d.c.j.a`, null-checks it, and never reads it. It then pulls a long list of dependencies through `scope.get`. The fragment manager comes from calling `b0()` on the activity, although the null-check message says it is `supportFragmentManager`. The named qualifiers for "ChannelId" and "ApiDispatcher" come from `v2.c.a0.a.E`. The lifecycle owner is looked up and cast as `t2.s.w`, and the dispatcher as `y2.y.g`. The comments already describe these things in plain terms, but the code itself does not say what they are. That gap is the problem.

What I want is for each of these to carry its real name:
- the holder becomes Koin's `DefinitionParameters`;
- the fragment manager becomes AndroidX `FragmentManager`, obtained through `getSupportFragmentManager()`;
- the qualifier helper becomes `QualifierKt.named`;
- the lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`;
- the dispatcher becomes `kotlin.coroutines.CoroutineContext`.

The sibling factories for the message list scroller, the channel read putter and the attachment upload adapter are getting the same treatment. Their parameter holders become `DefinitionParameters` and their qualifiers `named`; two of them also see `scope.c` become `scope.get` and their scope type become `org.koin.core.scope.Scope`, which this file already uses, so this file should read the same way.

I will write the names fully qualified rather than adding imports. Each edit then stays on the line it affects, and it is obvious which package each type belongs to. I considered leaving the casts alone and only improving the comments. That keeps the mismatch between what the comments say and what the code says, which is the thing I want gone. I also won't restructure the two nearly identical branches into a shared helper. That would change the shape of the factory and mix a refactor into what should be a pure naming change.

The risky parts are the lookup keys. `Reflection.getOrCreateKotlinClass(...)` for the lifecycle owner and the dispatcher now receives `LifecycleOwner.class` and `CoroutineContext.class`. That only resolves if the module registers its bindings under those same classes. I believe the old names denote those types, but I still need to check the module declarations. The qualifiers must also compare equal to the ones used at registration. If `named("ChannelId")` or `named("ApiDispatcher")` builds something different from what the module uses, the lookup would silently ask for a different binding.

A few things must stay as they are:
- The first branch reads `MessageContactAdapter.Companion` before resolving anything, and that stays.
- The null-check on the fragment manager keeps its message text.
- The second lookup of `PreviewManager` stays.
- The `ChannelScreen` and `ChannelHost` casts still resolve by activity class, so they still throw `ClassCastException` if the activity lacks the interface.
- Argument order into the constructor is unchanged.

Beyond this file, the module definitions and the other factories need the same names. The further changed files probably cover that, but anything still referring to the old types would fail to compile, which is useful. A test should build the adapter from both the single-channel and the group-channel scope and confirm that construction succeeds. It should also check that the lifecycle owner and the "ApiDispatcher" `CoroutineContext` resolve to the registered instances, and that the "ChannelId" string comes from the qualified binding rather than an unqualified `String`. A negative case is worth pinning as well: a null parameter holder should still be rejected with "it" before any lookup happens.